The carrier info mapper reads payment-setup status and the donation list as stored properties on the use cases. Those use cases now expose these values through function calls, so the mapper no longer compiles and has to follow that API while keeping the same behaviour.

Right now NorraRioCarrierInfoMapper picks the expand state from the property norraRioUseCase.isPaymentSetupComplete: EXPANDED when it is true, COLLAPSED otherwise. For the donation receipt type it looks up receiptUseCase.receiptDonates, takes the first entry whose loveCode matches the receipt's, and falls back to an empty string when nothing matches. The use cases are probably being reshaped in other files so that these values are computed on each call instead of held as properties, which breaks both accesses here. I'll call isPaymentSetupComplete() and getReceiptDonates() in their place and leave the surrounding logic untouched. I don't want to cache the results locally or add any adapter, since the point is presumably to read fresh values.

The mapping itself must not change. The first match still wins when several entries share a code. A missing match still gives "". The when over receiptType stays exhaustive with no else branch. Other callers of these two members elsewhere probably need the same update, and that still needs a search. Tests should stub both functions and check three things. A complete setup gives EXPANDED and an incomplete one gives COLLAPSED. A donate code picks the first matching name. An unknown code gives an empty name.